Lambdas across the app, including the multi-purpose `b_2` lambda, return a sentinel `S3.o_2.a` where a Kotlin function would return `Unit`. One branch also builds its result list from `S3.h_2` objects rather than ordinary Kotlin pairs. The names are unclear, so readers can't tell at a glance that these lambdas return "nothing" or that the list holds (index, constraints) pairs.

The goal is for every such lambda to return Kotlin's standard unit value, and for that list to hold standard Kotlin pairs. Behaviour must not change.

`b_2.invoke` is one `Function1` that switches on a case index. Each branch casts the argument and the captured `r` and `s_2` fields, then does its work. Examples include placing a layer through `O_2.k`, removing a frame callback from the `Choreographer`, and removing a callback from a handler in the default branch. Most branches end by returning `S3.o_2.a`. One branch walks item indices and spans: for each slot it asks `w.n_2.a(startSlot, span)` for constraints, wraps them in `L0.a`, and adds `new S3.h_2(boxedIndex, constraintsValue)` to `result`. The other branches, such as those that take a `G` scope or a `U4.f_2` name, compute their own values and stay as they are.

The trouble is that `S3.o_2` and `S3.h_2` are unclear names for what are plainly a unit value and a two-element pair. A Kotlin caller of a `Function1` returning nothing expects `kotlin.Unit.INSTANCE`. Returning a different singleton works only as long as no caller compares against `Unit` or casts to it. Likewise, anything that reads `.getFirst()` or destructures the list entries as Kotlin pairs would need a `kotlin.Pair`. Other lambdas and coroutine bodies in the app make the same switch. `NoOpCallback`, `DismissDialogAction`, `ConnectionStateCollector` and others return `Unit.INSTANCE`. `BringUpTunnel`, `BringDownTunnel` and `ResolveHostAddresses` hand `Unit.INSTANCE` to `invokeSuspend`. So `b_2` should agree with them rather than be the one place still producing the old sentinel.

I swap the return value to `Unit.INSTANCE` in every branch that returns the sentinel, and construct `new Pair(boxedIndex, constraintsValue)` in the list-building branch. The file needs to import `kotlin.Pair` and `kotlin.Unit`. An alternative would be a local constant, or a helper that wraps `S3.o_2.a`. That keeps an unclear type alive, adds indirection, and still doesn't give callers the standard instance. Returning null from the void-like branches is also wrong, because Kotlin callers of a `Unit`-returning function type don't expect null. Using the standard types directly is the smallest, clearest change.

The risky edge is consumers of the pair list. Whoever reads the list built in that branch probably casts each element today. If any consumer still casts to `S3.h_2`, it throws a `ClassCastException` once the elements are `kotlin.Pair`. I need to find those readers and make sure they go through `kotlin.Pair` accessors. The same applies to any code that checks a lambda's result by identity against `S3.o_2.a`. I also want to confirm that nothing else in the project still produces or expects `S3.o_2` or `S3.h_2` in the same flows, so the two kinds of values don't mix. Branches that already return computed values must be left alone, and side effects must stay in the same order before the return.

The cases I can see in this file are: the modifier-combining case calling `W`, the two placement cases, the touch-event case, and the offset placement with the animated value. Also the `Function2` frame-value forwarding, the draw case calling `e0.d_2.a0`, the cancellation handlers, and the pending-float case that resets `state.e`. Then the dispatcher callback removal, the owner-walking case and the `W_2.getValue()` case. None of them depend on the identity of the returned object beyond it being the unit value, so their behaviour should carry over unchanged.

A test should invoke `b_2` for a handful of the unit-returning case indices with suitable arguments. It should assert that the result is the same object as `Unit.INSTANCE`, and that the expected side effect happened, for example a callback removed or a function invoked. For the list-building branch, it should check two things. First, each element is a `kotlin.Pair` whose first component is the running item index. Second, its second component is an `L0.a` wrapping the constraints that `w.n_2.a` gives for that start slot and span.